The data-binding implementation classes, DialogGuideDiscoverBindingImpl among them, type their binding-component constructor parameter as `e.m.e_2`. That type is unclear and does not match the component type the data-binding library works with. These constructors should take the library's own `DataBindingComponent`. Then callers and the base binding classes agree on one clear type, and the generated bindings read and compile consistently.

Right now DialogGuideDiscoverBindingImpl imports `e.m.e_2` and uses it as the bindingComponent type in both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` with one slot and no include or id maps. The three-argument constructor passes it to super, then casts bindings[0] to the ConstraintLayout rootLayout. It is unclear what `e_2` is, and the parameter really should be androidx's `DataBindingComponent`, which is what `mapBindings` and the base binding constructor are probably declared against. The fix is to import `androidx.databinding.DataBindingComponent` in place of `e.m.e_2` and change both signatures. Nothing else in the body changes: the slot count, the casts and the dirtyFlags handling all stay as they are. I am using an import rather than a fully qualified name to match the other files in this package that import their binding-component type.

The same substitution has to happen in every sibling Impl, such as DialogCoinTaskGuideBindingImpl, DialogGuardBindingImpl and ActivityWebviewBindingImpl. The abstract DialogGuideDiscoverBinding superclass and whatever mapper instantiates these classes probably need a look, so that they pass or declare `DataBindingComponent` as well. A test should inflate the layout through the binding and check that rootLayout is the root view and the binding still executes.